The layout code for the Vietnamese Thirteen game, and some neighbouring classes, keeps throwaway local variables that only copy a parameter or a computed value before it is used. This makes the hand-area and spacing logic harder to read. It should be tidied up with no change in behaviour.

In VnThirteenLayout, isInBottomArea copies y into a local named top, then compares top against s, which is the screen min size minus the hand offset and the layout height. prepareMetrics takes num, copies it straight into n, and copies resources.getBoardWidth() into xStart2 and then again into maxwidth. None of these copies add meaning. I plan to compare y directly, rename the parameter to n, and assign maxwidth straight from getBoardWidth(). The comparison stays strictly greater-than, so the boundary described in the comment still holds: a y equal to s is outside the bottom area. The spacing arithmetic that uses n and maxwidth is untouched.

The same clean-up fits nearby code. HoldemRotationProvider can return the RotateAnimation directly. InGameLayout's attachTouch builds an unused msg string, and both stack accessors pass their result through a lastGroup temporary; all of these can go. Since this is pure refactoring, existing tests on the bottom-area boundary and on card spacing should pass unchanged.